Several catalog and title-detail UI classes declare their focus-requester fields and constructor parameters with an opaque type, `W.p_2`, instead of Compose's `FocusRequester`. A reader can't tell what these fields hold or how they relate to focus handling. They should be typed as the real Compose focus requester, so the code reads clearly and type checks can catch miswiring.

`CatalogRowsContent` keeps a `listFocusRequester` field and takes it as the last constructor parameter, typed as `W.p_2`. The constructor is already long and positional, and many of its parameters share types like `MutableState` and `Function1`. An unclear type name makes it even harder to see which argument is the list's focus handle. The same unclear type shows up on focus-requester fields in `CatalogBrowserScreen`, `KeyNavigationHandler`, `TitleDetailScreen` and `TitleActionButtons`. In each place the value is used as a Compose focus requester. `TitleActionButtons`, for example, passes it to `composer.changed` next to `focusRequested`.

The fix is to import `androidx.compose.ui.focus.FocusRequester` and use it for the field and constructor parameter. A type alias or wrapper would still hide what the value is. Because the constructor signature changes, every caller that builds `CatalogRowsContent` or the other classes must pass a `FocusRequester`. Any remaining local or field still typed `W.p_2` that flows into these constructors has to be retyped as well, or the build breaks. I need to check the callers and those other files. Nothing changes at runtime if `W.p_2` really is `FocusRequester`, so the test to pin down is mainly that the project compiles. Focus moving to the list, the search bar and the action buttons should also behave as it does now.